Airborne basic attacks are wrong for at least one weapon class: a sword swung in mid-air should play its jump attack, while a katana swung in the air should simply continue its normal combo. Both need to behave correctly and be covered by a test so neither regresses.

The stance combat tests cover ground combos, heavy chains and sneak attacks after a dodge. None of them checks what a basic attack does while the player is off the ground. Air behaviour depends on the weapon: the long sword has a dedicated jump animation, SwordAnimations.JUMP, and the uchigatana is expected to keep opening with KatanaAnimations.AUTO1. The combo selection probably decides "airborne" from the player's ground state and vertical movement, and that still needs a look, because a blanket rule would either force every weapon into a jump move or ignore jump moves altogether.

I'll pin both expectations in one test. It loops over LONG_SWORD and UCHIGATANA, puts each player off the ground with a small upward delta, presses COMBO_ATTACKS, and asserts the server animator's current animation. Using one loop keeps the contrast between the two weapons explicit. Setting the upward velocity as well as the ground flag makes sure the mid-jump state is what gets exercised.